In the configurable state, the finally blocks that release the FOTA lock and the partner-connect lock can throw IllegalMonitorStateException when the current thread does not hold the lock. That masks the real outcome and can break state handling. Releasing should be harmless when the lock isn't held.

Right now the finally clauses in ConfigurableState call fotaLock.unlock() and connectLock.unlock() unconditionally. These look like ReentrantLocks. If the try path never actually acquired the lock, the unlock throws IllegalMonitorStateException from inside finally. That could happen through a tryLock that returned false, an exception before the acquire, or some other path that skips it. The new exception replaces whatever the catch block just logged through fotaLogger or partnerManager.logger, and it escapes the state handler. That is probably worse than the original failure.

I'm guarding each unlock with isHeldByCurrentThread(). It is cheaper than restructuring the acquire and try order in both places, and it covers every way the lock might be left unacquired. I'm not catching IllegalMonitorStateException instead, because that would hide genuine misuse elsewhere. One thing to note: a reentrant hold count above one still gets only one release, the same as today.

A test should drive both branches where the lock is not acquired and assert that no exception propagates. It should also check that the lock is free afterwards on the normal path.